The custom Iron recipe never works in game. Players who put three redstone, three gold and three sand in a crafting grid get nothing, because the recipe is built but never given to the server. It should be craftable like any other recipe.

Right now the method in Iron builds an ItemStack with the display name "§7Iron" and a ShapelessRecipe of nine ingredients: three redstone, three gold and three sand. Then it just returns. Nothing passes the recipe to the server, so it drops out of scope and crafting never matches it. The comment above the recipe even says it is never added. The fix is to call Bukkit.addRecipe(ironre) once the last SAND ingredient is added, and to import org.bukkit.Bukkit. I register it inside this method rather than returning the recipe for a caller to register, because that keeps each recipe class self-contained. The existing comment also has to lose its "never added" remark.

The Gold and Diamond classes have the same missing registration and get the same fix. ReceptLoader.load probably calls each of these methods once at enable; I still need to check that, because registering twice could fail or give duplicates. A test should confirm that after the plugin enables, a grid of three redstone, three gold and three sand crafts the named item.